The Instagram "Not now" click handler still treats its logging event as an older analytics event type, while other loggers now go through a shared builder type. The handler should follow that convention so its sampled logging keeps compiling and behaving like the rest of the code.

Today the handler builds a USLEBaseShape0S0000000 from the "instagram_connection_click_not_now_button" event. It casts that shape to AnalyticsEvent2 to check isSampled(). If the event is sampled, it chains the CTA flag, page id, referrer, referrer surface and referencing post id onto it and casts to AnalyticsEvent2 again to call log(). Other loggers, such as the lifecycle logger, now cast the same shape type to AnalyticsEventBuilder for both calls. So this handler is out of step, and it probably stops compiling if AnalyticsEvent2 no longer fits that role. I still need to confirm that.

I will only swap the cast target in both places. I won't restructure the logging or call the shape's methods without a cast, because keeping the same pattern as its siblings makes later sweeps easy. The behavior must stay the same: logging only when sampled, the same field indices, and the not-now callback still running whether or not the event is logged. A test should cover both a sampled and an unsampled event. The sampled one should log once with those fields. The unsampled one should log nothing. In both cases mNotNowCallback, when set, must still be invoked.